Screens opened by the tabs' presenters through the app's router do not show in the main activity, so those navigations have nowhere to land. The main activity needs to supply the app router, so that these screens show in the same frame container as the existing screens.

MainActivity already keeps a DefaultScreenContainer bound to R.id.frameContainer for its own navigation. The tab presenters, though, navigate through AppNavigator, and that probably resolves its target through a router property on the base activity (HiltMainActivity), which MainActivity does not override today. So these screens have no host here. I will override router with an ActivityNavigator built on this activity and R.id.frameContainer. The tabs' screens then share the container the existing navigator uses, instead of getting a second container or a separate fragment host.

Both navigators write into the same container. I still need to check whether they clash over the back stack or over how fragments get replaced. I also need to confirm that HiltMainActivity declares router as open or abstract with type Navigator. A test should check that a screen opened through AppNavigator from a tab lands in frameContainer.